Each test has to register by hand which activity a router path like "/user/orderlist" opens. If that list drifts from the app, tests can pass while the real navigation is broken. Tests should resolve router paths to the app's real screens without per-test registration.

Right now OrdersTest's setup calls Routes.add for five paths: the order list, pay detail, pay, final detail and refund detail screens. Other tests do the same, some of them inside individual test methods. MapHomeTest and LoginTest even map "/user/user" and "/location/main" to a bare Activity. Their assertions then check for Activity rather than UserActivity or MainActivity, so they never prove the app's own route table sends the user to the right screen. The hand-kept map copies knowledge the app already has, and it can go stale without any test noticing.

I want the test setup to resolve paths through the app's own route registration. Then every Routes.add call in this file and the Routes import can go, while the scheduler hooks stay as they are. The shared test base or runner probably has to start the router properly, and I still need to check where that happens. Tests should then assert the concrete activity class: UserActivity when the me-info button is clicked, MainActivity after login. If a path is wrong or unregistered, the test should fail instead of passing quietly.